In ProfessorActivity, the helper that enables one label-and-arrow pair has parameters named tv_1 and tv_2. The names say nothing about which argument is the label and which is the arrow. The helper in the sibling requirement-list screen has the same problem. Both should read clearly and consistently, with no change in behaviour.

setLabelEnable in ProfessorActivity disables tv_cateGory, tv_renzheng and tv_range along with their arrows, then enables the two views it is passed. Those parameters are called tv_1 and tv_2. At a call site it is easy to pass the arrow first or mix up the pair, because the names give no hint. The body treats both the same, so swapping them would not break anything today, but the intent is still lost. I want names that say the first argument is the header text and the second is its arrow, so labelTv and labelArrow.

TestXuqiuActivity has the same helper with tvTemp1 and tvTemp2. I'll use the same names there so the two screens match. Its loadList(boolean isFirst) only forwards the flag to the request, probably to control a progress indicator, so isShowProgress describes it better. These are pure renames of parameters. Callers pass arguments by position, so they need no edits, and compiling is the main check. No new test is needed beyond confirming the header toggling still behaves the same.